The punch record screen's view-model factory does not compile. Its import of the base injector type is written with a generic wildcard, which Kotlin rejects in an import. It also passes constructor arguments under parameter names that PunchRecordViewModel no longer declares. The factory should build the view model again so the punch module compiles.

Right now the factory imports `ViewModelWithParameters<*>`. An import can't carry type arguments, so this line is invalid on its own. The class header still refers to `ViewModelWithParameters` in its `Function2` supertype, so the plain name only has to be imported once and used there. The call to `PunchRecordViewModel` uses named arguments `parameters`, `getEditableActivityTimePeriod` and `trackAnalyticsAction`. Those names probably no longer match the constructor, which seems to use `initParameters`, `getEditableActivityTimePeriodUseCase` and `trackAnalyticsActionUseCase`. I'll confirm that against the class before I commit.

I'll keep named arguments and rename them to match, rather than switching to positional arguments. Named arguments guard against the four use-case parameters being swapped silently. The values stay the same, coming from `pro` and the `scope.get()` lookups. Nothing changes at runtime, and the compiler is the real check here. The punchcard, cost center and correction factories have the same bad import and need the same fix. A small test that resolves the factory with a parameters holder and gets a `PunchRecordViewModel` back would catch this kind of drift in future.